The scripted test host that drives the app and prints each screen misses things a device would show or do. Tapping a view behind an open popup leaves the popup open. Tapping a view that isn't visible still fires its click. A login step accepts any activity started for a result, even one that isn't the Facebook login. Screen dumps say nothing about the radio's state, show only the kind of drawable rather than which image it is, and omit seek bar positions. View id names depend on runtime resource lookups. I want faithful taps and fuller, dependable screen dumps.

Right now the host resolves id names both ways through the application's resources. `id` calls `getIdentifier` with the package name as a string, and `show` turns each view's numeric id back into a name with `getResourceEntryName`, swallowing any exception into an empty name. So when that lookup fails, a view just drops out of the dump and nothing says why. I would rather not rely on the resource table for ids at all. The app's `R.id` class already holds every id as a static int field, so I can import `R` and read it by reflection. `id` becomes a `getField(name).getInt(null)`, and I build a map from number to name once when the host is created. Printing then becomes a plain map lookup with no runtime resource call, so no name can go missing because of a lookup. A missing field in `id` now throws instead of quietly returning 0, and I'm fine with that because it points straight at the typo in the script.

Taps are currently a bare `performClick` on whatever `find` returns. That is wrong in two ways a user would notice. On a device, touching outside an open popup dismisses it first. And you cannot tap a view that isn't shown. I'll send the `tap` verb through a small helper. It asks the Robolectric application shadow for the latest popup window. If that popup is showing and the target view's root differs from the popup content's root, it dismisses the popup. Then it clicks only when `isShown` is true, and otherwise prints a note so the transcript records that the tap did nothing. Comparing root views is the easy way to tell whether the target lives inside the popup; taps inside it must not close it. I only look at the latest popup, which should be enough because the app probably never stacks two. That is worth a check.

`login` currently takes `nextStartedActivityForResult` and only fails when it is null. Any other activity the app happens to start for a result would be answered as if it were the login. I'll keep reading the next started request, but require its intent action to be the stub login action, `com.facebook.stub.LOGIN`, and fail with the same "no login asked" message otherwise. A null request is handled too, through the safe calls.

For the dump, three additions. A radio line at the top from `RadioManager.getService()`, giving playing or stopped and the stream URL when there is one, skipped when no service exists. A SeekBar branch printing progress against max. It has to come before the generic branch so that a seek bar gets this line instead of the bare clickable-or-background line. And for ImageViews, the resource name the drawable was created from, read from the drawable shadow's `createdFromResId`, falling back to the class name when the id is not positive, and "empty" when there is no drawable. Here `getResourceEntryName` stays, since drawable ids are not in `R.id`.

The radio line uses `isPlaying` and `streamUrl` from the service. I still need to confirm that the service exposes both under those names and that `getService` can return null before playback starts. No other file has to change for any of this.

Tests should pin down that a tap outside a showing popup closes it while a tap inside does not, that tapping a hidden view prints the not-shown note and fires no listener, that `login` errors when the pending request is not the stub login action, and that dumps list seek bar progress, image resource names and the radio line.